In the factory upgrade screen, when a player tries to buy all remaining tools, lacks the Respect Points for it, and turns down the resulting dialog, buying a single tool afterwards does not reliably go through. The single purchase should still be sent and reflected in the tool count, so a refused bulk buy doesn't block later purchases.

The flow I need to protect starts on the FactoryUpgrade screen, opened for item 10, "Weapons Depot". The player has 20 respect points. Tapping btnBuyRemRP asks for more RP than that, and the app answers with an AlertDialog. If the player dismisses it with the negative button, I suspect some state from the refused bulk purchase survives, such as a pending flag or a disabled view, and that it probably swallows the next single buy. Before I decide where the fix goes, I still need to check how the buy-all path cleans up when it is cancelled.

To pin this down, I'm adding a test to ShopRulesTest that copies what a user would do. It waits for the tool list to show "gundrill", clicks buy-all, dismisses the dialog with the negative button, and settles for 700 ms. Then it taps btnPurchase on the row with id 501 and waits until txtCurrentCount reads "2". That wait only shows the screen's txtCurrentCount reading "2"; it does not check that the one-tool purchase reached the server.